The recipes explore screen's toolbar option listener has fallen behind the rest of the explore screens. The analytics screen-area constants, the search-mode toggle on the search behavior, the filter-action helper and the filter button fields on the layout binding have all been reworked, so the listener no longer lines up with them. Also, a click on the plain toolbar back button is logged without a feature topic, unlike the search back and search clicks. Bring the listener in line so that it builds, behaves as before, and tags the back click with the recipes topic.

The listener routes toolbar clicks by view id. Toolbar back logs an element click through `activity.emptyStateBehavior.logElementClick` and finishes the activity. Search back logs, hides the keyboard and turns search off. Search logs and turns search on. The two filter buttons hand a debounced action to `activity.debouncer.debounceRunLast`, using index 5 for the toolbar and 6 for the search bar. A second branch takes the filter-active flag and sets the same drawable on both filter icons, so switching between the search and browse toolbars shows a consistent icon.

The screen-area and feature-topic values now come from `ScreenArea`. The breathing listener already uses `ScreenArea.SCREEN_AREA_TOOLBAR` and a breathing search topic, so I'll take `SCREEN_AREA_TOOLBAR`, `FEATURE_TOPIC_RECIPES_SEARCH` and `FEATURE_TOPIC_RECIPES` from there instead of `AnalyticsProperty`. The plain back click currently passes only three arguments. I'll add `FEATURE_TOPIC_RECIPES` so every toolbar click carries a topic. The search-side clicks keep the search topic.

The search behavior's toggle is now `setSearchMode`, so both `showSearch` calls move to it with the same true/false values. The filter helper is now `BrowseRecipesAction`. I'll pass `BrowseRecipesAction(activity, n)::invoke` rather than the instance itself, because the new class is probably not usable directly as the function type `debounceRunLast` expects. The breathing listener wraps its call in a lambda instead. A method reference is shorter and does the same work. Indices 5 and 6 stay as they are, since they choose the toolbar and search-bar behavior. On the binding, the fields are now `btnFilter` and `btnFilterSearch`. These are separate from the `ViewIds.btnFilterOption` and `ViewIds.btnSearchFilterOption` ids that the click switch matches, and those ids stay as they are. I still need to check that the ids still resolve to those same two views after the layout rename.

Order matters in the search-back branch: the keyboard has to be hidden before search mode is turned off, or it stays open over the browse view. Debouncing still runs only the last of several quick filter taps. Both icons must keep getting the same drawable, `ic_navbar_filter_activated` or `ic_filter`.

A test should check that toolbar back logs the recipes topic and finishes the activity, and that search back logs the recipes-search topic, hides the keyboard and turns search mode off. It should check that search turns search mode on, and that a burst of filter taps runs one action with index 5 for the toolbar button and 6 for the search-bar button. Finally, it should check that both filter icons switch together when the flag changes.